Theme thumbnails for the idle and music screens pick a built-in wallpaper image by matching the stored wallpaper value against a list of known values. When the stored value is not in that list, for example a stale or unexpected setting, there is no matching image and the thumbnail cannot be built properly. Such a theme should instead show the plain white background, the same one used when no built-in wallpaper applies. The resources opened for this lookup should also be released after use.

In both the idle and the music branches I look up a built-in wallpaper by walking the parallel arrays idle_wallpaper_value/idle_wallpaper_image (or the music_wallpaper pair). The index i goes up until the stored value (wallPaper or wallpaperId) matches an entry, then breaks, and imageArray.getResourceId(i, 0) chooses the drawable. When nothing matches, the loop probably ends with i equal to valueArray.length. That index is past the last entry, so I either get the default 0 or an exception, and decoding resource id 0 is not a valid drawable. So an unknown value never gets a sensible image. The TypedArray from obtainTypedArray is also never recycled.

The fix is to check i < valueArray.length before I read from imageArray. If the check fails, I fall back to R.drawable.white, which the else branch already uses for the no-wallpaper case. That keeps the behaviour the same everywhere. I could test whether getResourceId returns 0 instead, but that depends on how TypedArray handles an out-of-range index, and a 0 entry might be legitimate. Testing the loop index against the value array's length says "no match" directly. This relies on the image array being at least as long as the value array, which the parallel layout assumes. After decoding I recycle imageArray in both branches.

The same change goes into both blocks, and I update the comments to describe the fallback. A test should cover a matching value, which decodes the paired image, and a value missing from the array, which must give the white bitmap without throwing, for both idle and music.